The comments and javadoc in the generated Epoxy data-binding models point at methods by single letters such as J, O, K, n and r. Nothing in these classes has those names, so a reader cannot tell which method throws, which call's boolean result is checked, or what id(key) delegates to. The docs should name the real methods (setVariable, setDataBindingVariables, id, onMutation) so the binding contract is understandable, with no change in behaviour.

In ItemAlletroSpecialsProductTileBindingModel_, the class javadoc says the layout must declare data, clickHandler and priceDescription "or J throws". The full-bind comment says a false result "from O" means the variable is missing. The partial-bind comment says attributes are set "through J", and the id(String) javadoc says it does the same as "n(key)". Reading the code settles each letter. The throwing path is the one-argument setDataBindingVariables(binding). The boolean comes from binding.setVariable. The chained override calls super.id(key). So J stands for setDataBindingVariables(binding), O for setVariable and n for id. The sibling models use the same letters, plus K for the two-argument overload and r for onMutation.

I am replacing each letter with the real method name and keeping the sentences otherwise as they are. I write setDataBindingVariables(binding) with its argument so the reader can tell it apart from the two-argument overload. Where a class names its parameter dataBinding or viewDataBinding, I use that name in the reference. The longer names push some comments past the wrap width, so I rewrap them.

Only comments change. The setVariable ids 43 and the IllegalStateException messages stay exactly as they are, and the equals and rebind logic is untouched. Other generated models carry the same letters and need the same pass, so I will search for stray single-letter references. No behaviour changes, so the existing tests are enough. A compile plus a search confirming that no bare J, O, K, n or r is left in these comments covers it.